The shop main page has three problems. When the tabs are refreshed, the strip is not set up again from the shop's current config and counts, so it can show stale data. If the shop's extend info arrives before the home floors have loaded, building the bottom bar fails on the missing floor info instead of simply showing no bottom bar. The menu click tracking also refers directly to the topic-ware, product-list and detail activity classes. It should keep reporting exactly the same class-name strings without needing those classes.

Right now `refreshTabs` calls the base implementation and then only decides whether an activity page with tabs should be notified, based on `shopInfo.baseConfig.pageType`. It never rebuilds the tab arguments. A refresh after new config or counts arrive therefore leaves the strip as it was first built. I'll call `prepareTabsArguments()` right after `super.refreshTabs()`, before the pageType check, so every refresh path starts from fresh arguments. The existing activity-notification condition stays as it is.

The bottom-bar code reads `ShopConfig.getInstance().shopHomeFloorInfo` and checks `homeFloor.templateJson` straight away. The extend info can be handled before the floors exist, and then `homeFloor` is null and this dereference fails. Guarding `homeFloor != null` alongside the empty check treats that case like an empty template: no bottom bar for now. I could instead delay extend-info handling until the floors load, but that reorders the loading flow. The guard is local and matches what "no template yet" already means.

For the menu tracking, `className` is built from `JshopTopicWareActivity.class.toString()`, `JshopProductListActivity.class.toString()` and `JShopNewDetailActivity.class.getName()`. I'll replace these with literal strings that keep the exact same formats. The two `toString()` values carry the "class " prefix, and the detail value is the bare name from `getName()`. Reported labels therefore don't change while the direct class references go away. The head floor fragment is also dropping its imports of the detail and main activities, and the detail page is described there as opened by the host's route. This file probably needs to stop depending on those activities in the same way, but that is worth confirming. Tests should check three things: a tab refresh reflects updated counts, extend info arriving before floors causes no crash and leaves no bottom bar, and the three menu clicks report the same className strings as before.